The app should build and start cleanly with the container's bean lookups typed as possibly null. A push that opens the app should still carry its URI and message to the main Flutter screen. That screen's message channels should answer Dart on launch as before.

Today YuProxy treats every IOC lookup as non-null. It calls bindPushUid directly on the YuApplication bean from a new thread, calls runOnUiThread straight on the LotteryMainActivity bean, and passes the getBeans result for FlutterEventHandler to the handler loop unchanged. The container's lookups are probably now typed as nullable, so these calls no longer fit. I choose per call site rather than wrapping the container.

The application and YuProxy beans are always registered, so I assert them with !!. A missing one should fail loudly. The activity is registered only in onCreate, so a push can arrive before it exists. For that lookup I use a safe call, and the message to Flutter is skipped when there is no activity. The handler list may hold nulls, so I use filterNotNull before the emptiness check and the dispatch.

The same assertions are needed in the other event handlers and activities. PushLauncherActivity currently copies data and extras from its own new, empty intent, so it loses the incoming URI and message. It should forward the values it read. A Robolectric test should start the main screen and check several things: the activity is not finishing, get_channel_event returns the channel name, the basic message channel replies with a greeting, and the uppay plugin answers.